The quotes info screen has confusing names. The top-panel loader carries a stray numeric suffix, the empty adapter-setup method has a misspelled name, and the HTTP connection object is called `json`, though it is a connection and not JSON. These names mislead anyone reading or changing the code. The wanted outcome is clear, accurate names with no change in behaviour.

In QuotesInfoActivity, onCreate calls getTopData_2, which reads the "code" extra and builds the query URL in an async block. It then opens an HttpURLConnection into a local named `json`, sets the request method to GET, and reads its inputStream. An IOException leads to a toast on the UI thread. The `_2` suffix suggests there is another version, but nothing needs telling apart. There is also an empty initAapter whose name is misspelled. The same kind of cleanup is going on in the nearby fragments and activities, such as the quter→outer and Thading→Trading renames, so this file should match.

I'll rename getTopData_2 to getTopData and update its single call site in onCreate. I'll fix initAapter to initAdapter, which is probably never called since it is empty and private, though I should check for callers. I'll rename `json` to `connection` and make it a val, because it is never reassigned. All of this is private to the class, so nothing outside it should break. There is no behaviour to test beyond the build compiling and the top panel loading as before. The "null" product_code case and the toast on failure stay the same.